The player controller layout now has four more id'd views: the initial-loading overlay, the progress-time text, the seek bar and the total-time text. Its binding class does not expose them, and neither does the play button under the name the layout uses. Code that drives the player has to look these views up by hand. The binding should hand over each of these views directly, typed correctly, as it already does for the existing controls.

Right now PlayerControlBinding2 registers five ids in viewIds, slots 1 through 5 with btn_play at 5. It sizes mapBindings at 6 and passes the resolved views into the PlayerDotControllerBinding constructor. That constructor matches views to parameters by position, not by slot number. The base class is getting new fields and new leading parameters: totalTimeText, seekbar, progressTimeText, enableInitialLoadingView and btnPlay. So this subclass has to register the four new ids from com.velbenor.R at slots 6 through 9, and raise the mapBindings size to 10, one above the highest slot. It also has to prepend the five matching casts in the base parameter order, with the TextView from slot 9 first and the ImageButton from slot 5 last.

btn_play now feeds two parameters, btnPlay and playButton, so slot 5 is passed twice. That is intended. Parameters share types, such as TextView with TextView and ImageButton next to ImageButton, so a swapped slot would still compile and quietly bind the wrong view. A test should inflate the layout and check that each new field refers to the view with the matching id. It should also check that btnPlay and playButton are the same instance. The other bindings that extend changed base classes need the same treatment, and each one still needs a look.